When syncing external contacts, the offline contact module reports success and advances the "TaskUpdateExternalUser" timestamp even if saving a page fails. That silently skips data on the next incremental sync. A failed save should be reported as failure, and the timestamp should stay where it is.

Right now, once the paging loop ends, ContactOffLineModule unconditionally calls SystemConfigHelper.getInstance().updateTs("TaskUpdateExternalUser", timestamp) and sets result to 1. Only a thrown exception leads to result 2. A page save that fails without throwing is probably recorded in isSuccess, but nothing checks that flag before the timestamp is committed. So the next sync starts from the newer timestamp, and the records that failed to save are never fetched again.

I'll guard the timestamp update and the result on isSuccess. On success the behavior stays as it is. Otherwise result becomes 2, which the finally block already broadcasts, and the timestamp is left alone. I still need to check how isSuccess is set inside the loop, to be sure it reflects every page and not just the last one. A test should make a save fail without throwing, then check that the broadcast is 2 and the stored timestamp is unchanged. The header comment also needs a note about the failed-save case.